When none of the guards (or key holders) has a recognition picture, the officials list never finishes loading: no success toast appears and the dependent work does not run. With pictures, the finish signal can also fire one entry early, or before the loaded list has been stored. A network failure while fetching images leaves the caller waiting forever. Loading should finish exactly once, after every entry is counted, including with an empty list, and should report back even when the network fails.

Right now the loader counts entries in loadedCount. Entries with an image count when their async load returns, and entries without one count inside the loop. Both paths compare the count with a threshold of array.length() - 1, or 1 when there is a single entry. That is off by one. With several entries, finishing fires before the last one is counted. With an empty array the threshold is 1 and the count never gets there, so callback.onClose() never runs. When an entry without an image reaches the threshold, onClose runs synchronously inside the loop, before the method returns list_array, so the caller has not stored the list yet when it is told loading finished. Separately, onFailNetwork in the image-list fetch is empty, so the callback is never called on failure.

I'll change the threshold to array.length() in the async path. I'll take the check out of the no-image branch and do a single check after the loop. If everything was already counted there, which covers the all-without-image case and the empty array, I'll post onClose to the main looper so it runs after the caller has the list. onFailNetwork will hand back the current imageList through onResult. The same logic lives in DataUsersFile, so it gets the same fix. Tests should cover two cases with every recognition.jpg removed: the officials list still loads, with the success toast and the count of 3, and all holders still get enrolled from their pictures.